The labeled surface content in app.core does not type-check against the shared layout and theming helpers. Its row measure policy comes from a general cache instead of the rail row layout helper that owns that policy. The node factory and the label's font weight are held under types that no longer match what ThemeDefaults.defaultScheme and the AnimatedValue emphasis/plain choices give back. The composable should build against those helpers again and keep drawing the same padded, full-width row with the same label styling.

Today LabeledSurfaceContent gets the row's measure policy from ComposeCache.rowMeasurePolicy, passing ROW_ARRANGEMENT, the alignment, the composer and 48. It stores ThemeDefaults.defaultScheme in a local typed NodeFactory and hands it to composer.createNode while inserting. It also picks the label weight with this.fillWidth, choosing between AnimatedValue.EMPHASIS and AnimatedValue.PLAIN, and stores the result as an AnimatedValue. These declared types and the caller appear to have drifted from the helpers the code depends on. The row policy belongs with RailRowLayout. defaultScheme probably has type CompositionLocalDefaults. The emphasis and plain constants are used as font weights for the text.

My fix is the smallest one. I call RailRowLayout.rowMeasurePolicy with the same four arguments. I retype the factory local as CompositionLocalDefaults. I declare fillMode as FontWeight and add imports for FontWeight and ImageVector. I could wrap or convert these values at each use, but I prefer plain declarations that state what the values already are, since converters would only hide the mismatch. Behavior should not change: the padding of 12 on both axes, the fillMaxWidth(1.0F), the tint choice and the 14sp size all stay as they are.

I still need to check a few other places. RailRowLayout must expose rowMeasurePolicy with a matching signature. composer.createNode must accept a CompositionLocalDefaults. The AnimatedValue constants must really be typed as FontWeight, which probably means AnimatedValue is edited in a separate file. A test should check that the row still measures with the expected arrangement, and that the label uses the emphasis weight when fillWidth is true and the plain weight when it is false.